The identification tests still assert that logging in as "pmorel" lands on the reporting dashboard and that "mlefort" is sent to the project-choice combo screen. That login routing is going away, so these tests are stale. The suite should cover only current behaviour and pass.

Right now this class holds more than three tests. `leDemarrageOuvreLIdentification` checks that `Appli.demarrer()` opens the identification window. `unUtilisateurAUnProjetArriveAuTableauDeBord` expects `Appli.connecter("pmorel", "morel")` to open `GWDFFenReportingAndroid`. `unUtilisateurAPlusieursProjetsLesChoisit` expects `Appli.connecter("mlefort", "lefort")` to open `GWDFfenComboAndroid`. Both login tests depend on the rule "one project goes to the dashboard, several go to the combo", and that rule is probably no longer valid in the surrounding changes.

I could rewrite the two tests around a new login result. But the dashboard is already reached elsewhere: `ParametresTest` gets it from `WDAppManager.getActivite()`. Its project-switch test also logged in as mlefort, and I'm folding it into the preceding test, which already holds the dashboard. So I'm deleting both login tests and dropping the `GWDFfenComboAndroid` import. I keep the startup test as the thing this class pins down.

`GWDFFenReportingAndroid` stays imported. I still need to confirm the rest of the file uses it, otherwise it becomes an unused import. I also need to check whether `Activity` is still needed once `choix` is gone.